In ResidualScanListener, the scan-event switch uses unclear numbered names: catch variables e2, e3 and e4, and a cast variable item2. This makes the handler harder to read. It should use descriptive names that match the sibling scan listeners, with no change in behavior.

Today each case in the switch of ResidualScanListener forwards an event to the remote callback. It calls onResidualScanFinish, onStartScan(total), or onFindResidualItem with the path, name, advise-delete flag and description of the ResidualItem cast from data. Each call catches RemoteException and prints the stack trace. The catch variables are named e2, e3 and e4, and the cast item is item2. The suffixes carry no meaning, and it is unclear why they exist. Each catch variable is scoped to its own catch block, so a plain e is fine in every case and causes no clash.

I am renaming the catches to e and the cast item to residualItem, and I am doing the same in CacheScanListener and SysFixedFileScanListener. Those two use cacheItem, so all three listeners follow one pattern. This is a rename only. Control flow, the break statements and the callback arguments stay the same. A test would only need to confirm that each case still invokes the same callback with the same values.